The request builders in the API layer have names that don't match the endpoints they call. On the "my schedule" screen, loading shift types goes through something called queryMainList, and loading worked days goes through getShopRevenue. This misleads anyone reading or changing the scheduling code. Each builder should be named for the endpoint it actually targets.

In this activity, loadWorkHours fetches the shift definitions through ApiRequests.queryMainList(). loadWorkDays fetches the current clerk's schedule marks for a date range through ApiRequests.getShopRevenue(shopId, startDate, endDate). Neither name describes what comes back. getShopRevenue in particular suggests revenue figures, not schedule entries. The fix is to rename the builders in ApiRequests after the endpoint constants they use, and to point the callers at the new names: getWorkHoursList here, and probably getMyClerkWorkList for the personal schedule list. I rename rather than add wrappers so the misleading names cannot keep being used.

This should change names only. The endpoints, the parameters, and both callbacks stay as they are, including the comments that failures and empty replies leave the adapter and the calendar marks untouched. I still need to confirm that getMyClerkWorkList builds the same request that getShopRevenue did. The sibling screens switch to getClerkWorkList, the shop-wide version, so the two must not be confused. Every caller across the project has to move at the same time, or the build breaks. A test should check that each renamed builder produces the same URL and parameters as before.